The ping chart bitmap's width uses a hardcoded 29 px per bar instead of the bar spacing actually used for drawing. If that spacing changes, the bitmap and the bars drawn into it no longer line up. The width should follow the real spacing. The old-Android header check should also stop using a bare 11.

Right now the chart bitmap is sized as (anzahl_pings+4)*29 while anzahl_pings is below MAX_BARS, and anzahl_pings*29 otherwise. The spacing itself already lives in abstand, which the drawing code probably uses to place the bars. So the 29 is a second copy of that value that can drift from it. I'll size the bitmap from abstand, cast to int, and keep the four extra bar widths for the axis labels when the chart isn't full. Because of the cast, a fractional abstand gets truncated. Each bar then loses a fraction of a pixel, so the last bar could be clipped slightly. I need to check whether abstand is ever non-integral. The comment's 232 px example still assumes 29 and may need rewording.

While I'm in this code, the header-background check compares currentapiVersion against a literal 11. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB instead, which is 11, so the behaviour stays the same. A test should check both width branches against abstand, including the exact boundary where anzahl_pings equals MAX_BARS.